The Letter class is cluttered with casts that add nothing. Every bind call in the SQLite argument-binding loop re-casts `statement` to SupportSQLiteProgram. The type-4 `toString` branch and the click-id debug log cast `first` to String only to format or concatenate it. The log-sending path casts `second` through Marker before LogSender, and `flushStructTree` keeps a one-use local. This noise makes the class harder to read and review and hides which casts actually matter. I want these spots cleaned up so that binding, formatting, logging, sending and flushing behave exactly as they do now.

The argument-binding loop walks the bind arguments, computes a 1-based index, and dispatches on the runtime type of each value: null, byte arrays, Float and Double, the integral boxes, String and Boolean. Anything else gets an IllegalArgumentException. Every branch casts `statement` to SupportSQLiteProgram before calling `bindNull`, `bindBlob`, `bindDouble`, `bindLong` or `bindString`. The declared type of `statement` is probably already SupportSQLiteProgram or a subtype, which would make every one of those casts a no-op. I still need to confirm the parameter type before dropping them. If it were declared more loosely, the cast would be needed and the call would not compile without it.

Several other casts look equally empty. In the type-4 `toString` branch, `String.format` with `%s` takes Object arguments, so casting `first` and `second` to String does not change the formatted text when they hold strings. The one observable difference is that a non-String value would no longer throw ClassCastException there. It would be formatted through its own `toString` instead. In the click-id update, `first` is already cast to String for `data.put` just before the log call. Concatenating it into the log message without a cast yields the same text, and a null still prints as "null". In the send path, `second` goes through Marker on its way to LogSender. The intermediate cast only matters if the declared type of `second` forces it, so I'll check that type. If LogSender is reachable directly, the single cast is enough. Removing the Marker hop would also stop a LogSender that is not a Marker from failing at that point.

I prefer removing the casts to other tidy-ups the code might suggest, such as pulling `statement` into a typed local at the top of the loop. The cast should simply not be there, and a new local would just move the noise. The same goes for `flushStructTree`: the `structElem` local is used once, right after the instanceof check. Passing `(PdfStructElem) kid` straight into the recursive call keeps the one cast that is required and drops the extra name. Iteration order over `getKids()` and the final `elem.flush()` stay as they are.

The edge cases are mostly about not losing a check by accident. In the bind loop the data-side casts, such as `(byte[]) data` and `(Long) data`, stay, because the bind methods need those types. The Float branch still widens through `floatValue()` into `bindDouble`, and Boolean still maps to 1 or 0. The rejection message for unsupported types is untouched. Nothing outside this class should need to change, although I'll confirm that nothing relied on the ClassCastException from the old casts in `toString` or the send path.

A test should pin down that binding each supported type still calls the matching bind method at the right 1-based index. It should also check that null binds null and that an unsupported value such as a Character still throws IllegalArgumentException. For `toString` with type 4, I'd assert the exact "<Letter envelop=... body=...>" string for string inputs. For the send path, a stub LogSender returning true and false should still drive the cleanup loop the same way as before.